A car list entry whose saved phone number is shorter than three characters (for example "12") crashes the list binding, because the masking cannot take the first three characters. Such a phone should simply be shown unmasked, so the list still renders.

In ItemCarManagerBindingImpl, when the item changes, theItemPhone becomes "" if it is null or empty. Otherwise it is masked by keeping the first three and last two characters, so "12345678901" shows as "123******01". The masking calls subSequence(0, 3) unconditionally, so any non-empty phone with one or two characters throws, and the existing comment even admits this. The fix is a length guard between the empty check and the masking: below three characters, return the phone as it is. I prefer that to padding the value or masking only part of it, because a value that short has nothing meaningful to hide, and showing it avoids inventing a format.

Phones of three or four characters still reach the masking branch. I should look at the rest of that expression to be sure the last-two-characters part behaves at those lengths. The name masking is not touched. The comment needs updating to describe the new behaviour instead of the throw. A test should save a car with phone "12", open CarActivity, and check that the row shows "电话：12" and the activity does not crash.